The task runnable that focuses a SearchView's text field and shows the keyboard reads fields with unreadable one-character names (䉳, 㷺). Anyone maintaining or debugging the focus and IME behaviour cannot tell what these fields are. They should have descriptive names, and the behaviour must stay exactly the same.

Today this branch casts the target to SearchView and calls requestFocus on the field 䉳. Only if focus is actually taken does it send accessibility event 8, which is TYPE_VIEW_FOCUSED. If the boolean 㷺 is set, it then tries ViewCompat.getWindowInsetsController on that view and shows the IME type. An unset flag or a null controller falls back to InputMethodManager. The behaviour is fine; the names hide what the code does. I am renaming 䉳 to editText and 㷺 to useWindowInsetsController. The comment that cites the flag also has to change, or it will point at a name that no longer exists.

The fields are declared on SearchView, so the declarations there must be renamed too. So must every other reader of them, such as the hide-keyboard branch in DeferredTaskRunnable, which clears focus on the edit text and moves focus to the search bar. That class is getting the same renaming treatment for its SideSheetBehavior and ReportFullyDrawnExecutor fields. No logic changes here. The test I would rely on is that the project still compiles and behaves the same. If tests exist, they should pin down two things. The focus event is sent only when requestFocus succeeds. The code takes the insets-controller path when the flag is set and the controller exists, and falls back to InputMethodManager otherwise.